Some local variable names in the `Restaurant` class make the settings and tip-option code hard to follow. In `getTipOptions`, the setting-name prefix is held in a variable just called `str`. In the settings parsing code, the `AdvancedPreorderDays` and `OrderConfirmationRequired` branches both store their parsed integer in a variable named `valueOrderOnSwitch`, a name that describes neither value. Each name should say what the variable holds, so readers do not misread what is stored or copy the wrong name again. Behaviour must stay exactly the same.

`getTipOptions` switches on `menuType` and assigns one of "PickUpTip", "DeliveryTip", "InRestaurantTip" or "QuickOrderTip" to a local `String str`. The assignment for case 3 depends on `getPreferences().getInRestaurantOrderFlag()`. A loop then builds `settingName = str + start` and reads numbered tip settings until one is missing or cannot be parsed. `str` only makes sense once you trace it down to that concatenation. Renaming it `tipSettingPrefix` says its role at the point of declaration. Two places use it: the switch assignments and the concatenation. I also need to check the part of the method I'm not editing, including whatever the switch does outside the cases listed, for any other read of `str`, so nothing still refers to the old name.

In the settings parser, the branches for `SettingName.AdvancedPreorderDays` and `SettingName.OrderConfirmationRequired` each parse `value` with `Integer.parseInt` into a local named `valueOrderOnSwitch`, then pass it to `putSetting`. The name probably came from copying an order-on-switch branch, and it suggests the wrong setting is being stored. I'll name each local after its own setting, `advancedPreorderDays` and `orderConfirmationRequired`. Each local is scoped inside its own try block, so the renames cannot clash with each other or with another branch.

I'm deliberately not restructuring anything else, such as merging the duplicated parse-and-put branches into a helper or changing the catch-and-printStackTrace handling. That would turn a pure rename into a behaviour-touching change, and this request is only about readability. The string literals, `SettingName` keys, `putSetting` arguments and loop logic all stay byte-for-byte the same apart from the renamed locals. Existing tests of tip options per menu type, and of parsing these two settings, should pass unchanged. If such tests are missing, it would help to add them: tip options for each `menuType`, including both states of the in-restaurant flag, and integer parsing for both settings, including a non-numeric value that should be skipped.